The Liked page ignores its sort. It always shows the favorite songs exactly as the dao returns them, and choosing an option such as title Z to A in its "Sort by" sheet changes nothing. The page also skips the folder and source filters that the songs, albums and artists pages apply.

On top of that, the liked page's sort slot holds the playlists' default and storage key, while the artists' sort is saved under the liked key. The liked page should sort and filter like its sibling pages, and each page's sort should be saved and restored under its own key.

Right now CacheSet's foldersFlow is just dao.getFavoriteSongs(). Nothing in it reads a sort option or the source mode. RepositoryState makes this worse. store2 starts at PlaylistsDefault and is saved and read under key 3. store1, the artists' sort, is saved and read under 28, which is the liked key. So the liked page has no sort slot of its own.

I'll change store2 to LikedDefault on key 28 and move store1 to key 2. Then I'll build foldersFlow the way the other pages are built: combine store2 with the source and flatMapLatest into a new repository call. I could sort the favorites in memory, but that would still skip the folder and source filters, and the order would drift from the real query. Instead I'll fold pagedArtists into a shared pagedList that takes a kind, and add kind 3 for liked songs. PagedSongsLoader's branch then becomes kind >= 2. For liked songs it takes SongsQueryFactory's liked query (mode 0), reads rows with readSongs, and cancels the source's refresh job as the artists path already does. The observed tables are currently hardcoded to the artist tables. They need to come from the source builder's mediaId, otherwise liking a song would probably not refresh the list.

The test marks songs 2 and 1 as favorites and opens Liked. It first checks that the default order shows Song 1 before Song 2. Then it picks liked_title_za and checks that Song 2 comes before Song 1, and that the sheet has closed.